The view binding classes look up child views through ViewBindings.a(id, rootView). The name says nothing about what the call does, and its argument order is unusual. The lookups should use a clearly named helper that takes the root view first and the id second. That way readers and maintainers can see at a glance what each binding does.

In BstCalendarViewBinding the bind method resolves calendarWrapperLayout and then gridLayout. Each one goes through ViewBindings.a(id, rootView) and is cast to FrameLayout or GridLayout. If either comes back null, control breaks out of the missingId block, and id still names the view that was not found. The name "a" is unclear, and putting the id before the view is the reverse of how a reader expects a find-child call to read. The same pattern repeats across many bindings, such as the campaign, home, in-app message and gifticon list bindings. So the fix belongs in every binding class, not in a local wrapper here.

I rename each call to ViewBindings.findChildViewById(rootView, id) and swap the arguments. The casts, the null checks, the order of the checks and the assignment to id before each lookup all stay as they are. So when a view is missing, the reported id is still the first one missing. Optional lookups, such as inAppMessageFrameLayout elsewhere, keep passing their id directly. I still need to check that findChildViewById exists on ViewBindings with this signature, and that no binding class is left calling a. A test should bind a layout missing gridLayout and confirm that the error still names that id.